On the Mine screen's daily practice calendar, tapping the "last month" arrow twice quickly, before the first month's data has come back, does not land on the page two months back. The pager should always show the month being displayed, however fast the user taps, so the calendar and the practice data stay in step.

In MinePage1Fragment the month-change handler updates showDate straight away. It then computes the target page as monthViewPager.currentItem plus step. The page probably moves only after getPracticeData answers. A second tap in that window still sees the old currentItem, so both taps aim at one month back, even though showDate has gone back two. The page index comes from stale pager state rather than from the month actually chosen.

My fix is to work out the index from showDate alone. The last page, count - 1, is the current month (CustomDate()), so the item is count - 1 plus the month difference between showDate and today. This keeps the index tied to the one value that changes at once. Waiting for the pager, or blocking taps while a request is open, would be the other routes. The enable checks (item > 0, item < count - 1) keep working with the new value. I am adding a Robolectric test to MineScreensTest. It opens Mine, takes the daily page's binding, clicks ivLastMonth twice and waits for currentItem to reach thisMonth - 2.